The invite-member list content is out of step with the rest of the member screens. Its text inputs and add-clicked flags are nullable, and the bottom-sheet flag uses an unclear wrapper type rather than a plain `MutableStateFlow<Boolean>`, which the edit-member and group-info screens now use. Callers have to handle null values that mean nothing, and the screens cannot share state the same way. The invite list should take non-null states and a `MutableStateFlow<Boolean>` for the bottom sheet. It should still show the same five items in the same order: name, email, team, info and phone number.

`InviteMemberLazyColumnContent` is a `(LazyListScope) -> Unit` that adds five keyless items. It takes `MutableState<String?>` for the name, email, team, info and phone inputs, and `MutableState<Boolean?>` for the two "add clicked" flags. The bottom-sheet flag comes in as `L_2<Boolean?>` from `T8`, an import whose purpose is unclear. Each item calls a composable such as `InviteMemberNameContent` or `InviteMemberTeamContent`. Nothing here needs null: an empty string or `false` already means "no input" or "not clicked".

The edit-member builder is moving the same kind of inputs to non-null `MutableState<String>`, and it already holds its bottom-sheet flag as `MutableStateFlow<Boolean>`. The group-info content is also swapping its flag type for `MutableStateFlow<Boolean>`. I'll follow that. I'll drop the nullability from every delegate, type the bottom-sheet flag as `MutableStateFlow<Boolean>`, and remove the `T8.L_2` import in favour of the kotlinx one. I could keep the nullable types and coerce at each use site, but that would spread null checks into the field composables for no gain.

The item bodies also change shape. Name and email become field objects that are invoked with the item scope, as `(this)`. Team, info and phone become item objects whose `Content()` runs inside `with(...)`. That matches how the group-info content now invokes its sections with `(this)`. I still need to check that these types exist with exactly these constructor parameters and receivers, and that the team item accepts a `MutableStateFlow<Boolean>` for the sheet. The info and phone items must keep taking their clicked flag together with their input state.

The items have no keys, so they are identified by position. The order must stay name, email, team, info, phone. Every caller that builds this class must now pass non-null states, probably seeded with empty strings and `false`, plus a `MutableStateFlow`. Those call sites need updating. A test should pin down several things: the list still yields five items in that order, typing updates the matching delegate, and setting the flow's value toggles the team bottom sheet. It should also check that the info and phone add flags still reveal their inputs.